The click listener for the sign-in dialog matches the confirm button by a hard-coded numeric view id. That number breaks silently whenever resources are regenerated or reordered, so the confirm action could stop triggering the sign-in request. It should track the button's real resource id.

Right now MainClickListener's onClick switches on view.getId() and treats the literal 2131689805 as the confirm button, calling ApiRequests.requestSignInfo with a new SignInCallback wrapping this listener. Any id other than the two the switch handles only closes the dialog. A raw integer like that is whatever the resource compiler happened to assign in one build, so any layout or resource change can shift it. Then a confirm tap would fall through to the close-only path with no error.

I'll import the app's R class and switch on R.id.confirm_button so the id resolves at build time. Other switch cases may be literals too and probably need the same treatment. I should check that confirm_button is the id the dialog layout actually declares. Library modules don't allow switch on R.id, but this is probably the app module, so that needs a quick check. A test should confirm that clicking the confirm view calls requestSignInfo and that other ids only dismiss the dialog.